The shared draft object that holds an in-progress group creation (tags, question and answer, song slots, location and so on) is being renamed throughout the create flow. The group category screen still refers to it by its old name, so it no longer builds. It needs to keep reading and writing the same shared draft, with no change in behaviour.

Right now this category fragment imports `CreateFormData`, keeps it in the `createParams` field, and calls `CreateFormData.getInstance()` when setting up the tag buttons. It then hands `createParams.tags` to `updateButtons`. The comment there notes that `tags` may be null on first entry, and that `updateButtons` deals with that through `hasTags`. Because the class is becoming `KuqunSongSelection` everywhere, the import, the field type and the `getInstance()` call here have to follow. The name, question, description, map and song-picker fragments, along with the nested `SongSlot` references, move together with it. I am doing a plain rename instead of keeping the old name as an alias or a thin subclass. An alias would leave two names for one singleton, and `getInstance()` would still return only one of them.

Nothing else in this file should change. It is still the same singleton and the same `tags` field, and null tags are handled just as before. A test should confirm that in create mode this fragment gets the same instance as the other create steps. Tags set here should then be visible to the description step, and the first entry with null tags must still render without a crash.